The alert-binding helpers no longer compile against the current UI component and model APIs. The widget text slots, the title editor, the Thunk factory, the alert item's "new" flag and two presenter accessors have all been renamed, and AlertsUtils still calls the old names. Sibling screens (agreements, credit restriction, more options) are being moved over to the same API at the same time. The wanted outcome is that alerts render as they do today. That means the date, an optional title, the text, the new or read background, the questionnaire prompt with its throttled tap, and the paired loading visibility, all written against the current API.

Today AlertsUtils fills the alert widget through setContent on the secondary, primary and decoration-style slots. It calls setText on the title editor, reads item.getIsNew() to pick between Tone.NEW_ALERT_BACKGROUND and Tone.NEUTRAL_ALERT_BACKGROUND, and builds the questionnaire click with Thunk.Companion.create. The loading helper groups presenter.getFooter() with getDataSource(), and presenter.getNavigator() with getHeaderInfo(). The two groups get opposite visibility. The component library and models have moved on. The other screens now use setDescription for HtmlContent, updateText for editors, and Thunk.Companion.of. This file has to follow them or it stops building.

The fix is a straight rename, and the logic stays as it is. The slots take setDescription with the same HtmlContent.Text values. The editor takes updateText with the same item.getText(). The tone choice reads item.isNew(), and the tap becomes Thunk.Companion.of around the same SafeAction, wrapped in ThrottledAction with the same trailing arguments. The presenter accessors become getFooter9() and getNavigator4(). The reason for those numeric suffixes is unclear to me. I take them as the current names of the same footer and navigator showables, but I should check that they are not different views. Adding adapter methods with the old names is a possible alternative, but it would keep two vocabularies alive while the rest of the codebase is dropping the old one.

The edge cases to keep are the null-title path, which must still hide the primary slot and not set empty text, and the questionnaire branch, which hides the decoration style when getHasQuestionnaire() is false. The Polish prompt "Czy to wyłudzenie?" must stay as it is. getHasQuestionnaire still compiles unchanged as far as I know, so I leave it.

Tests should pin down several things: that a new item gets NEW_ALERT_BACKGROUND and a read one gets NEUTRAL_ALERT_BACKGROUND, and that a null title hides the primary line. The questionnaire tap should go through the throttled safe action. The footer and data-source pair should always show the opposite loading state to the navigator and header-info pair. Other callers of the old accessor names probably need the same update, and that still needs a look.